The data-binding classes don't agree on where ViewBindingAdapters lives. They import it from packages named adapters, binding and bindingadapter. Some also take R from third-party ad SDKs instead of the app's own com.ralveza.xiezsq.R. The app needs one consistent package so these bindings resolve and compile.

This binding class, which references VipFragment, GoodInfo and PayChannel, imports ViewBindingAdapters from a package called adapters and R from com.kwad.sdk. Sibling binding classes point at binding.ViewBindingAdapters or bindingadapter.ViewBindingAdapters, and one takes R from com.bytedance.sdk.openadsdk. So there is no single home for the adapters. An SDK's R class probably lacks this app's layout and view ids, or holds different ones.

I'm putting one object in the adapter package and pointing every binding at it. I'm not adding aliases in each of the old packages, because that would keep three copies in sync. For R, the app's own class is the only one that owns these resources. The FragmentUpBindingImpl coroutine launch also needs adjusting. Other bindings probably still need the same import sweep. A build check should show that every binding resolves against adapter.ViewBindingAdapters and com.ralveza.xiezsq.R.